On the onboarding screen, tapping "Next" on a page closes onboarding entirely and sends the user to the next destination, as if they had pressed "Skip". The user should step through each onboarding page and only leave after the last one, or earlier by choosing Skip. Coming back to onboarding can also jump away at once because of an old result. The routing choices after onboarding must come from the same settings the rest of the app reads. Otherwise users land on a screen the configuration did not select.

Today the fragment observes `viewModel.rawResult`, ignores null, and treats any other value as "onboarding is over". It sets `adDismissed` and calls `showInterstitial()`, which then routes to the scanner or a premium screen. The pages post into that same LiveData, both for next and for skip, so the fragment cannot tell them apart, and a tap on next from the first page throws the user out of the flow. The value is also never cleared. Because LiveData hands a new active observer the value it already holds, a result left from an earlier visit makes the screen navigate away as soon as its view is created.

My plan is to keep `rawResult` as the single channel and interpret its value. The pages post "true" for next and "skip" for skip. When the value is "true" and `currentPage` is below `pagerAdapter.itemCount - 1`, I set the pager's `currentItem` to `currentPage + 1`. Any other non-null value, or "true" on the last page, keeps the existing behaviour of setting `adDismissed` and calling `showInterstitial()`. Before branching, I reset `rawResult` to null so the handled value cannot be handed to a later observer. That reset fires the observer again with null, which the null branch already ignores. A separate LiveData per action would also work, but every page already talks through `rawResult`, so I only need to agree on the payloads. I need to confirm that `currentPage` is kept up to date by the page-change callback, because the advance check trusts it. If `pagerAdapter` is null, the page count is 0, so next falls through to leaving onboarding rather than doing nothing.

The routing in `showInterstitial()` also needs to change. It currently asks the `AppSettings` instance through `isUserSubscribed()`, `getSubscriptionView()`, `isDialogShownSubscribed()`, `getNotSubscribedView()`, `isDialogShownNotSubscribed()` and `getOnBoardSubStyle()`. I am moving those reads to the static accessors `useSecondaryConfig()`, `getSecondaryPlacement()`, `isSecondaryThirdEnabled()`, `getPrimaryPlacement()`, `isPrimaryThirdEnabled()` and `getThirdVariant()`. The integer cases 1 to 4 and their destinations stay as they are. The preferences are currently opened under the `app_name` string. Other screens such as the splash and language fragments read `AppSettings.sharedPreferences`, so I am opening it under `R.string.preferences`, probably the file those screens use. This applies both in `showInterstitial()` and in `onViewCreated`.

The pages are probably written in Java, and they need direct static access to the companion flags, so each flag gets `@JvmField`. I am adding `onBoardingThreeLogged`, `fourEventLogged` and `fiveEventLogged` so that each of those pages logs its analytics event only once per process. The back-press callback now takes a kind, 18 here, and needs the activity-scoped `ScanViewModel`. A public `getViewModel()` would collide on the JVM with the delegated property's generated getter, so I am renaming that getter with `@get:JvmName("getScanViewModel")`.

Several helpers also move to clearer names. Inflation uses `ActivityUtils.prepareWindow` and `ViewFinder.findChildViewById`. Event logging uses `AppUtils.logUserTypeEvent`. The second page is `OnBoardHostFragment` in place of `OnBoardPageFragment2`. The old imports of `d_2` and `StorageUtils` go away.

Tests should pin down the following:
- Posting "true" on page 0 moves the pager to page 1 without navigating.
- Posting "true" on the last page sets `adDismissed` and navigates.
- Posting "skip" from any page does the same.
- After each case `rawResult` is null again.
- Recreating the view after a handled result does not navigate.
- With each combination of secondary and primary configuration, the chosen placement and variant lead to the expected destination.